The terms test for phone registration only checks the toast and that no screen opens. It never checks the agreement tick itself, so a box that looks ticked could still block Next, or the reverse, and nothing would catch it. The test should pin down what the tick shows after each tap.

Right now the test in TermsTest types a phone number and taps readandagree. Tapping Next then shows the "请勾选阅读并同意《用户协议》及《隐私政策》" toast and starts no activity. After a second tap on readandagree, Next leads on to InputCodeActivity. That first tap evidently leaves the agreement off, since Next is refused after it. But what the user sees on the readandagree view is never checked. I want the visible state tied to the behaviour: after the first tap the background should be rb_nochecked, and after the second, rb_checked.

Robolectric's shadow of a drawable reports the resource it was created from. So a small private helper, tick, can read readandagree's background and return getCreatedFromResId. That is simpler than tracking a listener's internal flag, and it tests the state the user actually sees. One thing needs care: the click helper in Screens now resets PublicMethod's click and message throttles before every click. Each tap therefore registers and each toast shows, with no manual freshMessages call needed in the test.